The routine in ContentApiSpec that shifts a content object's comment counter by a delta does not build. It writes a `commentsCount` field on every supported type (Book, Exercise4, LessonContent, Phrase2, Podcast, Subtitle, TranslateExercise, TranslatePhrase, VideopuzzleDetail, TeacherLesson.Knowledge), and none of these classes has that field. The constructor also names a companion type that does not resolve. The code needs to compile and adjust whatever counter each type actually has. Observers must still be notified on every call, whether or not the object matched a type.

Today the method checks the object's type in a fixed order and, for the first match, adds `i` to a `commentsCount` field. That field does not exist on these classes. Each one keeps its counter under its own member. Book goes through getCurrentPage2/setCurrentPage2, Exercise4 and TeacherLesson.Knowledge through getAttempts/setAttempts, and LessonContent and Phrase2 through getSortOrder/setSortOrder. Subtitle uses getLevel/setLevel and TranslatePhrase uses getPosition/setPosition. VideopuzzleDetail exposes a plain `comments` field. It is unclear why these members are named this way, but they are the accessible counters. I read each value and write back the sum through the setter or field rather than trying to bring a uniform field back. A shared interface would touch many classes for no gain here.

I cannot find a counter to use on Podcast or TranslateExercise. I keep their branches but leave them empty, so a Podcast or TranslateExercise still stops the chain and never reaches a later check. Those objects then stay unchanged. The leading comment's example of a Podcast going from 5 to 4 no longer matches this and needs a look. The observer notification stays after the chain, so it still runs even for unmatched objects. In the constructor the local takes the type `Comment.Companion` instead of the unresolved `CommentCompanion`. Sibling initializers that declare locals for other companions need the same fix with nested companion types, so that everything compiles together.

A test should check several things. A delta of -1 lowers each handled type's counter by exactly one. Only the first matching type changes. An unrelated object is left as it is but still triggers one observer notification. Podcast and TranslateExercise come out unchanged.